The export handler that copies a local image or video out to external storage is hard to follow because its two toast strings carry meaningless names. A reader cannot tell which string becomes the prefix of the "copied to …" message and which is shown when no destination file could be made. Give them names that say what each is for, matching the clearer naming now used in the comment, topic and capture handlers. Copying, toast text and toast length must stay exactly as they are.

Today the listener first checks that the local source exists. For IMAGE or VIDEO it asks StorageManager.createNewFileOnExternalSpace for a destination and loads a success string: app_copy_image_succ or app_copy_video_succ. It fills two locals, param1 and param2, with that same string. If dest is non-null, it copies the file and shows param1 followed by dest.getAbsolutePath() as a long toast. Otherwise it shows param2 as a short toast. The names only say "first" and "second", so the reader has to trace both branches to learn their jobs. That is the whole problem; the logic itself is not at issue.

I'll rename param1 to messagePrefix, because it is always followed by the path. I'll rename param2 to noDestMessage, because only the null-destination branch reads it. Folding them into one variable is tempting, since both cases assign the same resource. But that would change structure when I only want clearer names, and the two roles may reasonably hold different texts later. So I keep two variables and change nothing else. The default case still leaves both null, and the short toast then gets null. That path probably deserves its own look, but it is outside a rename.

The other handlers get the same treatment: the comment submit task and listener, the topic submit listener and the capture listeners. Their renames must keep argument order intact, especially the quote/replyHint swap into CommentSubmitTask. A test should pin these down: an IMAGE export with a valid destination shows the image success string plus the absolute path with LENGTH_LONG; a null destination shows the bare string with LENGTH_SHORT; a missing source shows err_msg_instance_local_resource_not_exist.